The test repository's method names hide what they return. getAllTests returns only unsent blood-pressure readings, fetchTests returns unsent glucose readings, observeAllTests returns HbA1c tests, and the two filter methods give no hint which test type each queries. Callers easily pick the wrong one. The names should say what each method returns, and no behaviour should change.

In the history view model, getBloodPressureByFilter calls observeTestsByFilter and getGlucoseTestByFiltering calls getTestsByFilter. The two names sound like variants of one query, but in the implementation observeTestsByFilter maps each DateRange to a blood-pressure query such as observeBloodPressure or observeBloodPressureToday. getTestsByFilter is the glucose one. The same mismatch affects getAllTests (getUnsentBloodPressure), fetchTests (getUnsentGlucose) and observeAllTests (observeHbA1c). I'm renaming each method after what it returns. Keeping the old names and adding comments wouldn't stop the wrong one from being picked. The existing getHbA1cTests and getTestReadings defaults stay, but now delegate to the renamed HbA1c observer.

Every caller has to move together: this view model, ReadingWorker's blood-pressure dedupe by labRequestId, syncReadings' glucose loop, and the interface's KDoc. I'm also dropping the HomeRemoteSource import alias for DttApi and its mention in DttApi's own KDoc so the same type has one name. The change is meant to be behaviour-neutral. A test should pin that each filter method, for every DateRange, still hits the same DAO query as before.